In the plant profile gallery, tapping an image sometimes opens the viewer on the wrong picture. This happens when the gallery mixes ImageComplex entries with other kinds of entries. The viewer should open on exactly the image the user tapped, so browsing plant photos behaves as expected.

Today onGalleryImageClicked reads the galleryImages from the loaded PlantObjectInfoContainer. It keeps only the ImageComplex entries, mapped to their ImageSource, and passes that filtered list to plantProfileActions.onGalleryImageClicked. It also passes the raw adapter position unchanged. That position indexes the full gallery list, while the list handed on is the filtered one. Any non-ImageComplex entry before the tapped item therefore shifts the index, and the viewer lands on a later picture or goes past the end.

I want to keep the unfiltered gallery list in its own value and translate the position. The translated index is the number of ImageComplex entries among the first `position` items of the full list, which is that item's index in the filtered list. I prefer this to passing the full list, because the receiver expects ImageSource values. The existing guard on a null or empty images list stays as it is. A test should use a gallery with leading and interleaved non-complex entries and check that the index passed on points at the tapped ImageSource.